Several methods in the map fragment and elsewhere store a value in a local variable only to return it, or to pass it once on the next line. This adds noise and trips static-analysis warnings. The cleanup should change no behaviour.

In FDMapFragment, the overlay-saving loop assigns overlay.getName() to ovnNom and then adds it to onOverlays. The legend lookup stores the result of getResources().getIdentifier(layerLegend, "drawable", package_name) in resid and returns it on the next line. Both locals are used once, right away, so they carry no meaning. The same pattern appears in LayerUtil.getLayerName, in the version lookup in WeatherAppApplication, and in the onCreateViewHolder methods of NextTenDaysAdapter and FavCityAdapter. I'll inline them all in one pass so the analyzer stops flagging them.

Inlining keeps the evaluation order and the call arguments exactly the same. The contract of the identifier lookup still holds: it returns 0 when no drawable matches, and 0 is still the fallback. No logic changes, so no new test is needed beyond the existing build and any tests already there. Saving and restoring overlays and showing legends should behave exactly as before.